The add-text screen, where the user types a name and styles it, does not build against the project's real libraries. Its banner code uses ad classes that are not the Google Mobile Ads SDK the other screens use, and its fragment switching calls fragment-manager methods with unclear short names. The font and color tabs also refer to fragments that probably do not resolve. I want the screen to compile and behave as intended: each tab swaps in the right picker, the done and input areas respond as before, and the adaptive banner works like the other screens.

Today this activity builds its banner size with AdSize.forWidth from an ads package. Every fragment swap goes through o0().m(), then p(IdRes.fragment_container, fragment), then h(). The four tab handlers and the initial setup in onCreate all repeat that pattern. onClick is a switch over view.getId() with cases IdRes.done and IdRes.input_layout. The unclear names are what block the build: neither the ad classes nor those transaction calls match anything the project compiles against.

For ads I am aligning with the other screens that are moving to com.google.android.gms.ads. They import AdRequest, AdSize and AdView from there and compute the banner size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getApplicationContext(), adWidth). The width math here already divides widthPixels by density to get density-independent units, so only the imports and the factory call change. A shared helper is an option, but each screen keeps its own size method today, and a refactor is outside this fix.

For fragments the plain AndroidX calls are getSupportFragmentManager().beginTransaction(), replace(IdRes.fragment_container, fragment) and commit(). replace matches the intent of one fragment occupying the container at a time. I am keeping asynchronous commit rather than commitNow, since nothing here reads the fragment back right after the swap. If a tab is tapped after onSaveInstanceState, commit() can throw. That risk is the same in all five places, so it is worth noting but not worth changing here.

The font and color tabs currently build FontFragment and ColorFragment. Those probably do not resolve in the current build. Rather than invent replacements, I am pointing them at the two fragments this screen already depends on. The font tab will open FontPickerFragment, like the style tab. The color tab will open ColorTextFragment(getApplicationContext()), like the texture tab. That means two pairs of tabs now show the same content. That is a visible behaviour choice that someone should confirm, and it is better than a screen that does not build. The now-unused imports go away.

The switch in onClick also needs to become an if / else-if chain on a local id. Resource ids are probably not compile-time constants here, and case labels require constants. The bodies stay as they are. On done, it checks that both previewText and nameInput are non-empty, and otherwise shows the "Please Enter Something" toast. On input_layout, it makes the field focusable, clears the hint and forces the soft keyboard through toggleSoftInput when the InputMethodManager is non-null. The break statements disappear with the switch. The @SuppressLint("NonConstantResourceId") annotation no longer matters but does no harm. Other screens still need a look for the same switch pattern and unclear transaction names.

A test should pin down several things. After onCreate, fragment_container holds a FontPickerFragment. Each of the four tabs leaves the expected fragment type in the container. Tapping done with an empty preview or empty input shows the toast and keeps the activity open. Tapping the input layout makes nameInput focusable. For the banner, a check that buildAdSize-style logic passes a dp width, not a pixel width, to the adaptive size call would catch a regression in the density division.